The scroll-to-bottom checks in the order list fragments cast `listView.getRefreshableView()` to `ListView` again and again, even though the call already returns a `ListView`. The casts make the long conditions hard to read, and some tools flag them as redundant. I want them gone without changing behaviour.

In `onScroll`, the fragment adds three values from the refreshable view: the last visible position, the header view count and the footer view count. It compares that sum with `totalItemCount`. When the list is at the bottom and `noMoreData` is set, it shows `loadMoreView`. Each of the three calls wraps `listView.getRefreshableView()` in a `(ListView)` cast. Dropping the casts only compiles if the pull-to-refresh widget's `getRefreshableView()` is typed to return `ListView`, probably through a generic parameter. I still need to check that for the `listView` field here and for `pullListView` in the sibling fragment.

I am removing only the casts. I am not caching the view in a local variable or restructuring the condition, so the arithmetic, the `>=` comparison and the `noMoreData` branch stay exactly as they are. The same pattern exists in the other order list fragments, so I am applying the same edit to each. There is no new behaviour to test. A clean build, plus scrolling to the bottom and confirming the load-more footer still appears when `noMoreData` is set, is enough.